The settings screen tests exercise the main settings page, printer settings and language switching, but nothing covers the receipt settings page reached from the printer configuration entry. We need a UI test proving that a user can open that page, change the number of customer receipt copies from 1x to 2x, confirm it, and see the change reflected while the kitchen copies stay at 1x.

SettingScreensTest already has helpers for this: settings() launches the settings scenario, tap() clicks by text, string() resolves Weblate strings, scenario.awaitPage waits for a fragment, and device.await polls a condition. Other tests probably use these same helpers, as the language-switch test does with settings() and device.await. The receipt page is ReceiptSettingFragment, reached by tapping the label settings_label_printer_configuration_new. On that page both the customer and kitchen copy selectors show "1x" by default. So plain hasText checks can't tell the two boxes apart. I will count matching nodes, using a small helper over compose.onAllNodes with androidx.compose.ui.test.hasText. I qualify hasText fully because the bare name in this file already refers to the device's hasText used inside device.await.

The test waits until exactly two "1x" nodes exist. Then it taps "1x", picks "2x", and presses button_confirm_label. Because the customer box comes first, tapping "1x" should hit it. That ordering assumption is worth a comment. The final assertion expects one "2x" and one "1x". This pins both sides: the customer count changed, and the kitchen count did not. It also shows the picker closed after confirming, since a lingering option list would inflate the counts. No production code changes are needed, only the test and the fragment import.